The friends invite/recall screen no longer builds. Its shared layout now uses new view IDs, EventBus lives in a different package, and FriendsItem exposes its wake and tips flags as plain properties rather than getter and setter methods. The other list screens are being moved to the same names, and this fragment has to follow. The screen should behave exactly as before: refresh, load-more, share on the first tab, one-tap and per-item wake-up, and the bottom button toggle. The host activity also needs to be able to ask this fragment to reload its list, which it cannot do today.

Right now FriendsFragment talks to its binding through the old view names: refresh for the smart-refresh container, list for the RecyclerView, tvBottom for the bottom action, and tvWake inside each FriendsItemBinding row. It stops the refresh spinner with refresh.m(), which is an unclear name. It assigns unreadCount as a property, calls set_wake(1) and is_tips() on the item model, and imports EventBus from the rx.bus subpackage. All of these now refer to names that have moved or been renamed. The other list screens (SuitCardFragment, AuctionRecordActivity, StepRecordActivity, CardRecordFragment) are being moved to refreshLayout, recyclerView and finishRefresh() at the same time, so this fragment has to match.

The core of the work is a rename with no change in behaviour. I change refresh to refreshLayout, list to recyclerView, tvBottom to actionText and tvWake to wakeButton. I replace m() with finishRefresh(), the library's own name for ending the refresh animation, so the intent is readable. The import moves to com.gallavik.btmandroid.core.rx.EventBus. For the tab flag I call setUnreadCount(tab) on the binding. That matches how SuitCardFragment now calls setSubtitleText and setTitleText. On the model I write it.is_wake = 1 and read it.is_tips as properties. I still need to confirm that FriendsItem really declares is_wake as mutable and is_tips as a Boolean.

The bottom button calls vm.wakeUp2(mType, "0"). I make the third argument an explicit null. The comment there already says the bulk wake-up sends "0" with no position, and onWakeUp treats a null position as the whole list. Passing null openly keeps that contract visible at the call site and no longer depends on a default value, which may have changed in the view model. I should check that wakeUp2's third parameter is nullable and that null still reaches the observer as "all items". Otherwise the bulk path would quietly mark nothing.

loadData goes from private to public, keeping its default isRefresh = true. The host activity can then trigger a reload, probably after a wake-up dialog or a tab switch. I considered adding a separate public wrapper instead. Exposing the existing function is smaller, and it keeps the 1-based tab mapping (tab + 1) in one place.

The edge cases stay as they are, and I have to be careful not to disturb them. finishRefresh() still runs before the null check in the observer, so the spinner stops even on a null resource. The per-index wake update still checks integer >= 0 and itemCount > integer before casting with as?, so a stale or out-of-range index does nothing. setBottomEnabled still retries exactly once after 200 ms when the view is not yet created. It now writes to actionText in both branches, and both branches need the new name or the delayed path will fail to compile. Tab 0 still hides the wake button with GONE. Other tabs keep using INVISIBLE for items that are already working, so rows do not shift.

A test should pin down the following. A null or failed list resource still ends the refresh. Sending a null position to the wake observer sets is_wake to 1 on every FriendsItem and triggers a full notify. A valid index updates only that row, and an out-of-range index changes nothing. The bottom button shares on tab 0 and sends the bulk wake-up on other tabs. The wake button is GONE on tab 0. Calling loadData from outside with no argument refreshes the list rather than appending to it.